The progress bar screen uses its own names for the show, key and per-frame hooks. The engine and the other screens are moving to a shared set of names. The progress bar must keep resetting when shown, advancing with elapsed time and firing on a key press.

Today ProgressBar has three hooks. reset() zeroes elapsed, sets startTick and marks the screen dirty. fire(int) enqueues listIndex when it is set and the screen is registered. update(int) adds the delta to elapsed and checks it against threshold. The engine's frame loop is switching to onShow() when a screen becomes current and onPointer(delta) every frame. ScrollMenu's key handler is becoming onKeyPress. With its old names, ProgressBar would probably no longer be reached by those calls, so the bar would stop advancing and never reset.

I rename the three methods to match the shared hooks and leave their bodies alone. The name onPointer is unclear for a per-frame delta, but it is what the engine calls. I keep that name instead of adding a wrapper. The label is also switching from paint to draw, probably to match the draw call ScrollMenu makes on its items. That still needs a look in the label's class. A test should check these: showing the bar resets elapsed and sets dirty; deltas add up and enqueue listIndex only once elapsed is above threshold; a key press enqueues only when registered and listIndex is not -1.